In the notification listener service, the ringer-mode filter read from the "sms_mode" preference sits in a local variable called SMS. The name is wrong twice over. The value is not an SMS: it is a string of letters (N, V, S) that decides in which ringer modes any posted notification makes the flash blink. And the capitalised form reads like a constant. The call receiver already calls the same setting notificationMode. The variable should be named for what it holds, consistent with the rest of the app, so readers stop mistaking it for SMS-specific logic. Flashing behaviour must stay exactly the same.

Today the service reads `mpref.getString("sms_mode", "NVS")` into a local named SMS. It also reads the ringer mode through AudioManager, and that value stays 0 (silent) if the manager is unavailable. Several branches then test the value: phone locked, phone unlocked, and the lock-zero path when locked. Each branch first rejects the literal string "null", then compares the value against "N", "V", "S", "NV", "NS", "VS" and "NVS", each paired with the ringer modes it allows, and calls flashes() on a match. The logic is fine. The problem is only that the variable's name misleads.

The name SMS suggests the check applies to text messages only. In this listener it gates every notification that reaches these branches. Capitalised, it also looks like a static constant rather than a value read from preferences on each call. The call receiver already reads the same key into a local called notificationMode. Using that name here makes the two places recognisably the same concept. I am renaming SMS to notificationMode throughout the method.

The comments hint at a tidier design: each letter maps to a ringer mode, so the whole if/else chain could become a single letter-containment check or a shared helper. I am deliberately not doing that here. A containment check would change which stored strings match. A value with the letters in a different order, such as "VN", matches nothing today and would start flashing. That is a behaviour change and belongs in its own piece of work. For the same reason I am leaving the non-short-circuit `&` and `|` operators alone. equals has no side effects, so they give the same results, and touching them only adds noise. The preference key "sms_mode" also stays as it is. Stored settings and the call receiver depend on that exact key, so renaming it would silently reset users to the "NVS" default.

Edge cases stay as they are. The literal "null" string still turns flashing off for these branches. The default "NVS" still matches all three ringer modes. When AudioManager is missing, ringermode stays 0, so only mode strings whose branch accepts RINGER_MODE_SILENT flash, as the existing comment says.

Other code has to change with it. Every use of SMS in this method must be renamed, including any branches beyond the locked, unlocked and lock-zero-locked blocks I am editing, or the method will not compile. I will search the file to be sure none remain. The same naming pass covers other files: battHey becomes batteryThreshold, sConnected_On_Off becomes userWants, the grid adapter's web and Imageid become titles and imageIds, mKyguardManager becomes keyguardManager, and Flashlight's offf becomes release, with its callers in the receiver, the settings activity and FlashPathsTest updated to match. None of these should change behaviour either.

A test should pin down that behaviour is unchanged. For each stored mode string and each ringer mode, flashes() fires exactly when the pair is allowed: "NS" fires in normal and silent but not in vibrate, "NVS" fires in all three, and "null" never fires. The locked and unlocked keyguard paths should give the same results. Whether the existing tests already drive the listener this way still needs a look. If they do not, a small table-driven test over mode strings and ringer modes would cover it.